Formatting a distance or a short date means calling a free top-level helper such as formatDistance(value). That reads inconsistently beside the extension-style helpers the codebase already uses. We want these formatters called as receiver extensions on the value itself, with identical output, across every adapter and screen that shows distances or order times.

Today TinyMainVer2Adapter fills mall_classify_product_distance_tv with formatDistance(item.distanceMetres). TinyMainAdapter, TinyMainVerProductAdapter, OrderDialogStoreAdapter, MallProductAdapter and StoreListHandler call the same free function. OrderDetailsObserver calls formatShortDate(data.orderTime) in the same style. Other UI helpers already read receiver-first: loadWrappedUrlImage, showOpeningStatus, setVisibleIf, clickWithDebounce. So the helpers are to become extension functions on their value types, and each call site becomes a receiver call such as item.distanceMetres.formatDistance().

I keep the conversion logic as it is and only change the receiver, so the displayed text should not move. The helper definitions probably live in a shared ext file, which I still need to look at. Their parameter types decide the receiver type. If distanceMetres or orderTime is nullable, the extension must accept a nullable receiver, or call sites will break. Every caller has to change at once, because leaving the old top-level function around would keep both styles alive. A test should check that the extension gives the same strings as before for typical, zero and boundary distances, and for a sample order time.